Several local variables, fields and parameters in the map screens have names that say nothing about what they hold, or something wrong. In the route-map activity, a counter named `timer` actually counts ambiguous-address re-searches. A local named `intent` holds Baidu suggestion info. The search-mode parameter is called `temp`. The map options are named after billboards. The trip map and navigator screens have similar stale names. Please rename these so each one says what it holds, with no change in behaviour. This makes the retry logic and search flow easier to follow and safer to edit.

Right now the route-map activity keeps an int field `timer`, sets it to 0 in onCreate, and reads it in all three result callbacks: transit, driving and walking. Each callback checks `timer<3`. On an AMBIGUOUS_ROURE_ADDR result it takes the suggested start and end lists, uses `timer` as the index into them, fires a new search and increments `timer`. Nothing in this is time-based. It is a count of re-search attempts, and it doubles as the index of the suggestion to try next. The comments around it already have to explain this, which shows the name works against the reader.

The other names have the same problem. The SuggestAddrInfo local is called `intent`, which in an Android activity reads as an Intent and invites confusion with getIntent(). SearchButtonProcess takes `int temp`, but the value is the scheme that chooses transit, driving or walking, which is how the onCreate comment already describes it. The MapView is built from a BaiduMapOptions called `mbillboardOption`, which has nothing to do with billboards. In the sibling screens, a MarkerEntity is called `map`, and two different JSONObjects are both called `pic_object`. One is the whole HTTP response and the other is a single suggestion entry in the "result" array. So I will use `retryCount`, `suggestInfo`, `scheme`, `mMapOptions`, `marker`, `response_object` and `suggestion_object`.

I am keeping this a pure rename rather than restructuring the three near-identical callbacks into a shared helper, even though the duplication makes that tempting. Merging them would change control flow in code that works with shared state, and it would make a naming cleanup much harder to review. Renaming leaves every comparison, index and call the same, so a reviewer only has to confirm that each occurrence was replaced consistently.

The thing I have to get right is completeness. `retryCount` is read in the guard, in the bounds check against start.size() and end.size(), in the get() calls for both nodes, and in the increment. This happens in all three callbacks, including the coordinate branch where only the end node comes from a suggestion. If I miss one occurrence, the build breaks, which at least fails loudly. The comments also mention `timer` by name, saying it is shared by all three callbacks, reset only in onCreate, and counts one attempt per reply. Those need the new name too, or they will point at a field that no longer exists. For `scheme`, I should probably check whether the activity already has a field or constant with that name. Shadowing it inside SearchButtonProcess would be harmless, since the method only reads its parameter, but I want to know about it.

The Parcel-based MarkerEntity construction in the trip map and the finally block that always calls onCompletedSucceed stay as they are. Only the variable names change there. The "name" key lookup and the null-on-parse-failure handoff are untouched.

As for testing, behaviour should be identical, so the main check is that the project compiles and the existing flows act the same. A test should confirm that an ambiguous transit result retries with suggestion index 0 and then 1, that retries stop at three, and that the toast still appears when the suggestion lists are null or too short for the current index. It should also confirm that trip markers still carry caption and coordinates, and that keyword suggestions still fill from the "name" fields.